The base activity's accessor for the signed-in account is called getUser_2, which says nothing about what it returns. It is called throughout the app to fill in the id and key on server requests, so the unclear name makes every request harder to read. Rename it everywhere to something that plainly says it is the logged-in user, with no change in behaviour.

Both requests in this common-disease selection screen fill in their parameters by calling getUser_2() twice: once for getTrueId() as the id and once for getKey() as the key. The first request sends requestType 1. The second also sends age and gender from ChangjianbingData. Both then post to PreventiveTreatmentOfDisease.do. Nothing is wrong with the values. The only problem is that "user 2" does not say this is the current login. I'm renaming the accessor to getLoginUser() instead of adding it as an alias beside the old one, because two names for the same object would leave callers unsure which one to use.

The rename has to reach every caller. That includes the places that go through the class name, like BaseActivity.getUser_2() in EarTestActivity, and YanzhengActivity, which changes the returned user and saves it with DbUtils. Any caller I miss will stop compiling, so the build itself catches gaps. The declaration in BaseActivity needs the same rename. I'm leaving everything else alone, including the parameter order, the request types and the log lines. A check should confirm that each request still sends the same id and key it did before.